The banner library's `Banner` view now takes two type parameters, so every place that looks it up as a bare `Banner` no longer compiles. The practice logic handlers break too. They jump to a question and auto-advance after a correct answer. The build should work again, with the same paging behaviour as before.

In OrderPracticeLogicHandler, the question banner is looked up three times. The first lookup jumps to a computed question index without animation through setCurrentItem(index, false), and onPageChange is then reported by hand. The other two, 400 ms after a correct answer, move to currentItem + 1. All three lookups use the raw `Banner` type. Kotlin rejects that once the class is declared generic, and this is the whole cause of the failure.

The handler only uses setCurrentItem and currentItem, and neither depends on the data or adapter type. So I'll write `Banner<*, *>` here rather than the concrete `Banner<QuestionDetail, QuestionAnswerAdapter>`. The concrete form is only needed where setAdapter is called, as in AnswerActivity, IconDetailActivity, CarDetailActivity and ExamFragment, and spelling it out here would tie this handler to the adapter for no gain. BasePracticeLogicHandler has the same auto-advance code and needs the same fix, as does any other bare `Banner` lookup. A test should check three things: the jump lands on the target page without animation, onPageChange is reported once, and a correct answer moves forward exactly one page after the delay.